The screen content code uses the wrong types in several places. The value returned by `currentLocals()` is held as a `MeasureResult` when it is really the composition-local map. The composer is cast to the generic composer implementation although the helpers around it work on the UI composer. Node setter keys and composable-lambda creation go through holders that no longer match the rest of the UI code. Every composable case should use the UI composer type and properly typed locals, with the same setters and lambda creation as the other screens. Behaviour must not change.

`ScreenContent.invoke` switches on `caseId` and begins each case the same way. It casts `o` to `ComposerImpl` and unboxes `o1` into `changed`. Cases 1, 3 and the default branch then call `shouldExecute(changed & 1, (changed & 3) != 2)` or skip to the group end. Case 0 builds two layout nodes. Each node gets a measure policy from `Divider.measurePolicy`, a key hash from `compoundKeyHash`, the current locals, and a materialized `fillMaxSize` modifier. The code then starts a reusable node, creates it when inserting or reuses it otherwise, and pushes four values through `UiHelpers.set` with keys from `NodeKeys`. It calls `syncCompositeKeyHash` between the hash and the modifier. Nested content is wrapped with `ComposableLambdaFactory.composableLambda` under fixed keys.

The problem is mostly one of typing. `currentLocals()` is stored in a variable typed `MeasureResult`, although it is the composition-local map that the locals setter consumes. It is not a layout measurement. The composer is typed as the general implementation, while the UI helpers, `shouldExecute`, `startReusableNode`, `inserting` and `useNode` belong to the UI composer. `PlayerSettingsPanel`, `NavRail` and `ShareScreenContent` are moving the same way: a UI composer cast, `LocalValueMap` for the locals, and `UiNodeSetters` for the setter keys. This file has to match them or the shared helper signatures will not line up.

I will keep the structure exactly as it is and only correct types and entry points. Every composer cast in cases 0, 1, 3 and default becomes `UiComposerImpl`. Both locals variables in case 0 become `LocalValueMap`. The four setter references in each node block move from `NodeKeys` to `UiNodeSetters`. The three lambda wrappers use `ComposableLambda.remember` with the same keys and arguments: -672963790, -447830206 and -1763066470. I could cast once at the top of `invoke`, since the cast is repeated in every case. I am leaving that alone because case 2 is outside the lines I am editing and its body needs a look before its handling is assumed. Keeping one cast per case also keeps this change strictly about types.

Several things must stay exactly as they are. The call order for each node remains measure policy, locals, composite key hash, sync, modifier, because recomposition relies on the node slot positions. The boxed `(Integer) keyHash` stays. The `inserting` branch and the `useNode` fallback stay. The changed-bit arithmetic and the default branch stay: the comment in case 3 says `caseId` 4 falls through to the default branch, which hosts case 0 with the same holder. The narrower cast adds one risk. If any caller passes a composer that is not the UI composer, the cast would fail at runtime, so the call sites probably need checking.

Other files need the same attention. Anything still calling `ComposableLambdaFactory.composableLambda` or reading from `NodeKeys` should probably move as well, and signatures that take a plain `Composer` may need the UI type, as `NavRail.RailContent` is getting. I also need to confirm that `currentLocals()` on the UI composer now returns `LocalValueMap` and that `UiHelpers.set` accepts `UiNodeSetters` keys.

A test should compose the screen through the default path and through `caseId` 3 on first insertion. It should check that the root gate produces its nodes with the expected modifier, locals and key hash. A recomposition with `changed` set so that `(changed & 3) == 2` and the force bit clear should confirm the body is skipped. A recomposition that forces execution should confirm the existing node is reused and not recreated.